GlobalSettingPreferences no longer compiles against the reworked user framework. The listener interface it implements and the registration call it makes on UserManager now go by different names, and the singleton helper its companion extends has been renamed as well. The class needs to build again and keep its behaviour. It should still register for login events and still reset the global switches on logout, so that every switch reads as enabled after a user signs out.

Right now GlobalSettingPreferences builds its single instance through a companion object that extends SingletonHolder, with the private constructor passed in as the factory. Its init block registers a nested UserStateListener through UserManager.getInstance(context).addLoginStateListener. UserStateListener implements UserManager.LoginStateListener. The UserManager interface now declares LoginListener, with onLogin(LoginType, User) and onLogout(LogOutReason, User), and registration goes through addLoginListener and removeLoginListener. The old names no longer exist, so the class fails to compile.

The fix is a rename and nothing more. UserStateListener implements UserManager.LoginListener, the init block calls addLoginListener, and the companion extends LazyValue, which is what the util package offers now. I'm assuming LazyValue keeps the same two type parameters and the constructor-reference factory. That still needs a check, along with whether callers reach it through the same getInstance-style accessor. Wrapping the old names in an adapter would only keep the dead API alive, so I'm not doing that.

The onLogin and onLogout signatures appear to line up with the new interface, so the override bodies can stay as they are. The init order needs a look. The listener is registered before globalPreferences and pushPreferences are assigned. That is harmless only if logout cannot fire while the constructor is still running. A test should confirm that logging out through UserManager clears the global switches so they read as enabled, and that the push prefs such as gtid are left alone.